The ad-loading factories and loaders name their NativeAdBuilder dependency "adManager" or "adManagerProvider", even though it builds native ads and is not an ad manager. Other parameters have unclear names too, such as "family" for an AdRequestPair, "ses" for the scheduler, and "signalsProvider" for an AdLoaderFactory provider. These names mislead anyone tracing dependency wiring. The request is to rename them so they match the types they hold, with no change in behaviour.

Right now BannerAdLoaderFactory keeps a Provider<NativeAdBuilder> in a field called adManagerProvider. Its get() passes that provider's value as the first argument to the BannerAdLoader constructor, followed by the banner requester, listener, scheduler and executor. Readers then look for an ad-manager type that does not exist. The same stale name shows up in NativeAdRequesterFactory, NativeAdRendererProvider, CustomNativeAdRendererFactory and inside BannerAdLoader itself, so renaming it in only one place would leave the code inconsistent. I will rename the field and constructor parameter to nativeAdBuilderProvider everywhere. In BannerAdLoader I will also change family to adRequestPair and ses to scheduler. In NativeAdRequesterFactory I will give the loader-factory, request-params and converter providers names that match their types, and update the argument-order comment there.

This is purely a rename. Types, field order, constructor parameter order and the order of arguments to BannerAdLoader all stay the same, so code that constructs these factories positionally is unaffected. Other files that refer to the old field names still need a search, though these are private fields, so the risk is low. There is no new logic to test. Existing tests only need to compile and pass. A useful check is that BannerAdLoaderFactory.get() still hands each provider's value to the matching BannerAdLoader constructor slot.